The error handler in DisposingActivity compares the error code against a bare literal, 100001, to detect the no-network case. That number is opaque and can drift from wherever the code is defined. The check should refer to the shared no-network error definition instead.

When loading the disposing list fails, the error callback finishes the swipe refresh and then branches on errorCode. If the code is 100001 and the adapter has no rows, it shows the no_network retry view. Any other error with an empty list shows the empty view, and if rows are already displayed only a toast appears. The trouble is the hard-coded 100001. It says nothing about its meaning beyond the comment, and it duplicates a value that probably has a named definition in the presenter layer. I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter.

I still need to confirm that constant really holds 100001, so the branching stays identical. I could define a local constant in the activity, but that would just move the duplication. The comment mentioning 100001 may be worth rewording to name the constant. A test should check that the no-network code with an empty adapter shows no_network, and that other codes do not.